On the "new campaign" screen, tapping the red-packet entry or the bargain entry does nothing, while the other entries (group buy, seckill, SMS, recommend-a-friend) open their screens. Both entries should open their own creation screens, red packets and bargaining. The existing market test should also cover these two entries so they don't go quiet again.

MarketNewAct sends its row taps through one onClick `when`. It has branches for the group, seckill, SMS and recommend rows, but none for rl_red_packets or rl_bargin. Those taps probably land in the when and match nothing, so nothing starts. The fix in the activity is two new branches that start RedPacketAct and BarginAct with a plain Intent. Neither screen seems to need an extra the way seckill needs "class" = "sec_kill". That is worth checking against how those activities read their intent, but the plain start fits how the SMS row is handled.

On the test side, MyMarketTest already steps the hub through rows and checks nextStarted(). I'll add clicks on rl_red_packets and rl_bargin after the seckill check and assert the component class names of the started activities. I'll use safe calls on nextStarted() so that a missing start fails as an assertion mismatch and not as a null-pointer crash. That makes it clear the tap didn't navigate. The test needs imports for RedPacketAct and BarginAct.